The async client calls for BSUsers, such as delete_done_score_data, mark their outgoing messages as calls with a bare byte 1. Readers have to know what that number means, and it could drift from Thrift's definition unnoticed. The message type should be stated by its named Thrift meaning in every async call.

Right now write_args in the delete_done_score_data call builds its TMessage with the name "delete_done_score_data", the literal (byte) 1 and sequence id 0. It then writes an args struct holding word_level_id. The 1 means CALL in Thrift, but nothing at the call site says so. In update_miscs someone even left a comment, "message type 1: call", just to explain it. I want the code itself to carry that meaning, so I'll use Thrift's own TMessageType.CALL constant and add its import. I won't bring in a local constant or a helper. The value on the wire stays the same, so the message name, the sequence id and the args writing all stay untouched.

The same literal probably shows up in every BSUsers async call class: get_miscs, get_url, save_user_ext_info, update_miscs and others. I need to sweep all of them, not just this one. Some of those classes use fully qualified names and some import TMessage, so the new import has to fit each file. A test should check that the bytes written for the message header match what the literal produced before.